Accessibility services get no scroll information from the calendar pager's accessibility events. The scrollable flag and the scroll range are computed, but they never appear on the event that is dispatched. The scroll state should be reported on the real event so that screen readers can announce paging correctly.

In onInitializeAccessibilityEvent the delegate sets the class name to ViewPager's. It then obtains a fresh AccessibilityRecordCompat with obtain() and sets the scrollable flag and, for TYPE_VIEW_SCROLLED events with an adapter, the range fields. That record is a standalone object and is never attached to the event, so all of that work is thrown away. The event goes out without the values. The record is probably also never recycled, which leaks an object from the pool.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event). Every setter then writes straight into the dispatched event. I could instead append the obtained record to the event, but that would put the data in a child record, which is not where services read scroll state for the source. It would also still need recycling. The only other change is the new AccessibilityEventCompat import, and the rest of the method stays as it is. A test should dispatch a scroll event and check that isScrollable, the item count and the indices are present on the event itself.